The private chat conversation list sorts badly when two pinned or group conversations (users whose ids are in groupIds) are compared. The comparator says each one comes first, which breaks its contract and can make sorting fail or give an unstable order. Also, when the user is a special user, the conversation list fetch is never tracked by the presenter, so it may outlive the view. Both should behave properly.

The comparator in PrivateChattingListPresenter first checks whether o1's user id is in groupIds and returns -1 if so, then does the same for o2 and returns 1. When both users are in groupIds, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, so Collections.sort / TimSort can throw "Comparison method violates its general contract" or order items unpredictably. I want each early return to fire only when exactly one side is in groupIds. When both are in it, or neither is, control falls through to the comparison logic further down, which probably orders by time. Rewriting the whole comparator seems unnecessary. Guarding the two conditions with a check on the other side is the smallest fix that keeps the existing tail. Null users count as not in the group, same as now. A test should sort a list with several group members and check two things: no exception is thrown, and group members come first with a consistent order among them.

Separately, the special-user branch subscribes to fetchConversationList() without keeping the result. The else branch already wraps fetchConversationUpdates in addDisposable. I wrap this subscription in addDisposable as well, so it is cleared with the presenter. That avoids callbacks touching the view after detach, although getOptionalView() already guards some of that.